When a picture is saved from the single-photo editor, the "File Saved" (or "Saved") toast appears before anything is written. If the write fails, the user is still told it worked. The editor then moves on to the share screen as if a picture existed. This happens on both the MediaStore path and the older file path. The toast should appear only after the image has really been written. A failed save should say "Image Not Saved" and leave the editor open so the user can try again, rather than hand them a share screen for a file that was never created.

Today both save branches in ImageEditone show their success toast before any bytes are written. On the MediaStore branch, "File Saved" is shown right after resolver.insert. On the file branch, "Saved" is shown right after building the output File. The write happens after that, inside a try block with two catches, FileNotFoundException and IOException. Both catches only print the stack trace and fall through. Execution then reaches startActivity for ShareActivity whatever happened. So a failed openOutputStream, compress, flush or close still gives the user a success message and a share screen with nothing behind it.

The fix is to move each success toast to the end of its try block, after close. It then shows only when every step of the write has finished. On the file branch, that also puts it before the media scanner broadcast. The FileNotFoundException catch adds nothing, because it is a subclass of IOException and the handling is identical. I fold it into a single IOException catch, drop the now-unused import, and update the comment that names both exceptions. In the catch I print the trace, toast "Image Not Saved", and return. That keeps the user in the editor instead of launching ShareActivity, and the comment above startActivity can then say it is reached only after a successful save.

One edge case is a null imageUri from resolver.insert. Objects.requireNonNull throws a NullPointerException, not an IOException, so it is not caught here and would still crash. Changing that is outside this step, though DualPhotoEditActivity's comment suggests that file handles it. Another is a compress that returns false without throwing: the toast still fires, since the return value is not checked. The same ordering change and single catch need to go into the sibling editors, SqureEditoneActivity and DualPhotoEditActivity. SqureEditoneActivity's saveImage returns a boolean so its caller can stay put, and its callers need a look.

A test should make the output stream fail, for example with an unwritable target folder or a resolver that throws, and then check three things. The last toast should be "Image Not Saved", not a success message. No ShareActivity should be launched, and the activity should still be open. The success case should also be checked on both SDK branches: the file exists, the success toast appears, and ShareActivity starts.